The checklist statistics list sometimes shows stale rows. When RecyclerView hands the adapter several queued partial-update payloads for one row, only the first is applied and the rest are dropped. Tapping a row while it is being removed can also make the adapter read an invalid position and crash. Every queued partial update should be honoured, and clicks on rows in transition should be ignored safely.

Today the three-argument onBindViewHolder checks only payloads[0]. If it is a PayloadsHolder, it binds just that holder's items. But RecyclerView coalesces several notifyItemChanged payloads into one list before a bind, so the later PayloadsHolders are lost and their fields stay stale. I want to require that every payload is a PayloadsHolder and then fold them into one. My guess is that an empty items list means "bind everything", so if any holder is empty the merged result must also be empty. Otherwise I take the union of items, deduplicated so no field is bound twice. If any payload is of another type, it still falls back to super, which I expect ends in a full bind. Checking only the first element would still misroute a mixed list.

The click listener calls getItem(adapterPosition). While an item is being removed or the adapter is mid-change, that position can be NO_POSITION, and getItem then throws. I'll read the position once and return early when it is NO_POSITION.

Tests should cover three cases. Two holders with different items should both be applied. An empty holder mixed with a non-empty one should produce a full partial bind. A mixed-type payload list should fall through to super.